Several Robolectric screen tests each carry their own copy of the same helpers: a tap that clicks a view and then idles the main looper, and a wait loop that idles the looper until a condition holds or a deadline passes. The copies have drifted: some idle 50 ms, some 100 ms, and some check before idling rather than after. OrdersAndInvoicesTest is one of them. It should use the shared testing helpers for tapping and waiting, so every screen test behaves the same and a timing fix is made in one place.

Today OrdersAndInvoicesTest defines three private static helpers at the bottom of the class. `settle()` idles the main looper for 50 ms. `tap(view)` calls `performClick()` and then settles, because ButterKnife takes only one click per turn of the main looper. `until(condition)` loops for at most 20 seconds: it settles, checks the condition, throws "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms. The offline-orders walk-through uses `tap` for the time and store filters and the tab switch. `started()`, `waitForRows` and the file-waiting `waitFor(File)` use `until`.

The same logic is spread across the testing code. HomeActivityTest has its own `waitFor` that idles 100 ms per round. NewsActivityTest wraps `Wait.until` with a 100 ms idle. `MemberHome.click` clicks and idles 100 ms. OldScreens has a `settle()` of 100 ms. Each copy differs slightly, and the 50 ms settle here is the odd one out. The fix is to collect tapping, settling and waiting in one shared class in the testing package, `Screens`, with `click`, `settle` and `waitFor`. The other suites then point at it (or at `MemberHome.until`), and `MemberHome.click` and `OldScreens.settle` go away.

For this file that means deleting `until`, `settle` and `tap`, importing `Screens`, and replacing every `tap(...)` with `Screens.click(...)` and every `until(...)` with `Screens.waitFor(...)`. I considered keeping thin private wrappers that forward to `Screens`, to keep the call sites short. That would only rebuild the per-file layer this cleanup is meant to remove, so the calls go straight to the shared class. The private `waitFor(File)` keeps its name. The new calls are qualified with the class name, so they cannot clash with it.

One behaviour change needs care. `started()` currently calls bare `view.performClick()` with no settle before it starts polling. Routing it through `Screens.click` adds an idle right after the click. That should be harmless, since the wait loop then picks up the next started activity, perhaps on its first check instead of a later one. A bigger difference is probably the settle length: if `Screens` idles 100 ms, as the other copies did, each wait round moves the clock further than before. The comment on the old `until` explains why that matters here. Frames are drawn only as the clock moves on, and a view's posts wait for the next frame. I still need to check that `Screens.waitFor` idles before it checks the condition, as the local `until` did, because `waitForRows` and `started()` rely on the list being laid out before they look.

After the helpers are gone, the `Looper` and `Duration` imports in this file may no longer be used. I need to check whether `mine()` or anything else still refers to them, and drop them if not. The other suites need the same treatment: imports of `Wait`, `Looper`, `Duration` and `View` become dead where their local helpers disappear. `OldScreens.open` and its dialog-typing helper must call `Screens.settle()`.

No new test is needed, because the existing walk-throughs are the check. OrdersAndInvoicesTest should still show the three orders from the last year, narrow them to two with the 60-day start date, and narrow to one after choosing Shanghai and Shanghai Pudong. The popup must close, and the second tab must load the signed-in mall page. The invoice download must still reach the media scanner broadcast. MemberNewCenterFragmentTest's tab switch and points click, now through `Screens.click`, must still open MemberCenterActivity with the expected URL.